In the route selector screen, the toolbar's Up arrow does not behave like Back. When someone picks a route and is looking at its bus stops, tapping Up should return them to the route list, not skip past it. Tapping Up again from the route list should close the screen. Right now the arrow does not step back through the screen's own navigation the way Back does. That makes it feel broken and can drop people somewhere they did not expect. The behaviour should be the same for every screen that shows an Up arrow.

The route selector shows the route list first. When a route is chosen with "Gardermoen – Oslo Spektrum", the stops fragment is pushed onto the support fragment manager's back stack, so there is one entry. Back already pops that entry and then finishes the activity. The Up arrow, though, is a separate path. It arrives as an options item with android.R.id.home, and nothing in BaseActivity handles that id. So Up does not walk the back stack.

I'm putting the fix in BaseActivity. Its onOptionsItemSelected will route android.R.id.home to onBackPressed and return true, and every other item will go to super. Doing it once in the base class means every screen's Up arrow matches its Back. I could set a parent activity in the manifest or handle the arrow in each activity, but both would bypass the fragment back stack, and the route selector would jump straight out. Activities that already override onOptionsItemSelected probably still need a look, to check that they call super or handle home the same way.

The test will build RouteSelectorActivity and choose the route. After executing pending transactions, it checks for one back stack entry. Then it taps Up by finding the ImageButton child of R.id.toolbar and clicking it, which is the navigation button. After that the back stack should be empty and the activity should not be finishing. A second Up should finish it.